The search icon field in the two shop-cart order activities is spelled `seach_img`. The misspelling also shows up in the ViewBinder error messages ("field 'seach_img' ..."), so a missing `R.id.img_search` produces a confusing report. Nearby code in the same activities uses vague names like `p_warename`, `result0` and `i`, which hide what the values are. I want the typo fixed and the names made to say what they hold. Behaviour must stay exactly the same.

Both activities declare the search-button view as `seach_img`, annotated with `@BindView(R.id.img_search)`. The hand-maintained ViewBinder classes for both activities repeat that name in three places: the assignment to the target, the description strings passed to `findRequiredView`/`castView`, and the unbind step that nulls the field. In `VipInOrderShopCatActivity$$ViewBinder` there is also a cached listener holder named `seach_imgView`, which is set in bind and then detached and cleared in unbind. Renaming the field only in the activity would break the binder at compile time, so every spot has to move together. That covers the field, the cached view, and the quoted description strings, so the runtime message matches the real field.

While I'm in these files I'll rename the unclear locals too. In the `SlideCartWayEvent` handler, `p_warename` holds `getInfo3()`, which goes into `omepidlist`, the names list. `p_warename2` holds `getInfo2()`, which goes into `omepidlist2`, the ids list. So they become `omepname` and `omepid`. The caret-wrapped lookup strings become `omepnameEntry` and `omepidEntry`. Each is declared in a separate branch, so reusing the same name causes no clash. The ViewPager callbacks and `getItem` take `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v` and `i2`.

None of this changes behaviour. The caret-matching logic, the resource ids and the click wiring to `onSearch` stay as they are. Beyond a clean compile, a check should confirm that tapping the search icon still reaches `onSearch`. It should also confirm that checking and unchecking items still adds and removes exactly one caret-wrapped entry. Other references to `seach_img` elsewhere in the project, if any, still need a search.